In the video-scanning routine of MediaLibrary, the thumbnail lookup uses names that hide what they hold. The projection for the thumbnails query is called `proj1`, and the thumbnail's file location is kept in `filePath`, even though the same loop also handles the video's own `path`. Someone reading the code can easily confuse the thumbnail path with the video file path, for example when it is used in the album-art URI or passed to `setThumbnail`. Please make these names say what they hold, without changing how videos or thumbnails are found, filtered or published.

Right now the method builds two projections. `proj` is for the video media query, and `proj1` selects `MediaStore.Video.Thumbnails.DATA` and `VIDEO_ID` for each video's thumbnail lookup. Inside the loop over `moviesCursor`, a second cursor is queried with `VIDEO_ID = id`. If that cursor moves to its first row, `DATA` is read into a local called `filePath`. That value then goes three places: into the `ALBUM_ART_URI` property built from `"http://" + hostIP + filePath`, into the null check that decides whether `addProperties` is called on the `VideoItem`, and into `entry.setThumbnail`. Separately, `entry.setPath(path)` takes the real video location.

The trouble is purely about names. `proj1` says nothing about what it projects, and `filePath` sitting next to `path` reads as if it were the media file itself. That invites mistakes, such as swapping one for the other when building the album-art URI or the thumbnail. The fix is to rename `proj1` to `projThumbnail` and `filePath` to `thumbPath`, so the thumbnail-related values read as such at every use.

I'm only renaming. I'm not restructuring the thumbnail lookup into a helper or merging it into the main query. Those could be worthwhile, but they change behaviour surface and deserve their own review. The per-row query, the cursor close, the null guard and the URI format all stay exactly as they are. One quirk stays too: the `properties` array is built before the null check, so `URI.create` is still called with a string ending in "null" when no thumbnail exists. The array is simply not attached in that case. I leave that alone on purpose and mention it only so the rename isn't blamed for it.

Every use of the two locals lives inside this method: the query call, the assignment in the `moveToFirst` branch, the URI construction, the `if` guard and `setThumbnail`. All of them have to move to the new names together, or the method won't compile. Nothing outside the method can refer to these locals. I should still grep for any other `proj1` or `filePath` in the class to make sure I don't touch an unrelated variable with the same name in another scope.

A test, if one exists for this scan, should pin down two things. For a video with a thumbnail row, the entry's thumbnail equals the thumbnail `DATA` value, and the `VideoItem` carries an album-art URI built from the host IP plus that path. For a video without one, the thumbnail is null and no album-art property is added. Both results should be identical before and after the rename.